HomeFragment listens for soft-keyboard visibility so it can show or hide the feed photo box. That listener is tied to the activity and is never removed. When the fragment's view is destroyed, for example on navigation or a back-stack change, the listener keeps running. It then touches a dead view and holds on to the old fragment. The keyboard listener should stop when the view goes away, and it should not pile up when the view is recreated.

Right now the setup code calls KeyboardVisibilityEvent.setEventListener(requireActivity(), ...) with an anonymous KeyboardVisibilityEventListener. Its onVisibilityChanged callback decides whether to keep the photo box open while images are selected. The registration is scoped to the activity, not the fragment's view, so nothing detaches it. Each time the view is rebuilt, another listener is added to the activity. The old ones still capture the previous fragment instance and may act on views that no longer exist. That is a leak and a likely source of crashes or odd toggling.

The library also offers registerEventListener, which returns an Unregistrar. I'll use that form, keep the returned handle in a nullable field, and in onDestroyView call unregister(), null the field, and then call super. I'm choosing onDestroyView rather than onDestroy because the listener reaches into the view hierarchy, so its lifetime should match the view's. The safe call keeps onDestroyView harmless if registration never happened. Clearing the field avoids unregistering twice and avoids keeping a stale handle.

A test should go through destroying and recreating the view and then toggling the keyboard. It should confirm that exactly one listener fires, and that nothing fires after the view is destroyed.